The media grid cell in the chooser still goes through Fresco and utility calls that no longer line up with what the rest of the chooser module uses. Its thumbnail failure callback, placeholder and fade calls use short, unclear method names. The GIF check, the background executor and the way it builds an `ImageLoader` are all out of step with the neighbouring preview code.

The cell should compile against the same named Fresco API, `ImageLoader` form and executor access as those files. Its behaviour must stay exactly as it is now: thumbnail fallback on failure, GIF re-tagging, placeholders per type, and no fade on recycled cells.

Today `MediaItemViewHolder` mixes two vocabularies. Its inner `ThumbnailLoadListener` overrides a method called `a(String, Throwable)` and calls `super.a`. The bind path calls `getHierarchy().b(...)` for the placeholder and `getHierarchy().a(0)` for the fade. It builds loaders with `ImageLoader.create()` and then `setControllerListener`, checks GIFs with `FileUtils.isGif(new File(path))`, and runs the thumbnail lookup through `TaskExecutor.submitRunnable`. The other chooser files are moving to the named Fresco surface: `BaseControllerListener.onFinalImageSet`, `setActualImageScaleType`, `Fresco.newDraweeControllerBuilder()` and `ExecutorProvider`. They also build `ImageLoader` from a lambda that returns a controller builder. This cell has to follow, or the module stops compiling against one consistent API.

The failure override is the part I care about most. `onFailure` is what triggers the whole fallback: it compares the failed key with the view tag, looks up the thumbnail path in the background, stores it on the model and reloads. If the method keeps an unclear name that the listener's base class no longer declares, `@Override` at least makes the build fail. Without that check, the fallback would silently stop running. Renaming it to `onFailure` and calling `super.onFailure` keeps the existing logic intact.

For `ImageLoader`, the neighbouring code treats it as something that supplies a `Fresco` controller builder. I'll use the same form. The plain reload in the fallback becomes a method reference to `Fresco::newDraweeControllerBuilder`. The bind-time loader becomes a lambda that attaches a `ThumbnailLoadListener`. I'll create that listener once before the lambda and capture it, instead of building it inside, so each `ImageLoader` created during a bind closes over a single listener for that model rather than making a new one each time it is invoked. I'm keeping the old create-then-mutate form out on purpose: a builder-returning shape can't carry a listener set afterwards.

For the GIF check I'll pass the path string to a small checker instead of wrapping it in a `File` at the call site. The rule stays the same: only type 0 with GIF content is re-tagged to type 2, and later binds skip the check. One thing still needs a look: a null or empty `getFilePath()` used to go straight into `new File`. The checker's handling of that case should be at least as forgiving, since a grid bind shouldn't crash on a model without a path.

The background lookup moves to `ExecutorProvider.getBackgroundExecutor().submit`. The runnable body and its posting back for the reload stay as they are; only how work reaches the background pool changes. Placeholder handling keeps its split: type 1 (video) clears the placeholder with a null drawable, everything else uses `R.drawable.image_default`. Fade duration stays 0 so recycled cells don't animate in. `FrescoImageLoader.loadImage` is still called with the same view, URL and `itemSize` both ways. Whether `FrescoImageLoader` and other callers of `ImageLoader.create()` elsewhere in the project are all updated still needs checking.

A test should pin down four things. First, a failed load whose key matches the view tag triggers the background lookup, then `setThumbnail` and a reload. Second, a mismatched tag does nothing. Third, a type-0 GIF path is re-tagged to type 2 and shows the type icon. Fourth, the placeholder is null for type 1 and the default drawable otherwise, and the listener is actually attached to the controller the bind-time loader produces.